Job vacancies inserted within the same millisecond get the same insertion time. Their order in the job list and the choice of rows that deleteLast keeps then become arbitrary. Every inserted row should always count as later than the one inserted before it.

Right now the insert stamps insertion_date with new Date().getTime(). The comments say insertion time, not publish time, orders getJobs and decides what deleteLast keeps. When a batch of vacancies is saved in a tight loop, several rows can share one millisecond. Ties in that column leave their relative order undefined, so the list can shuffle and a trim can keep the wrong rows. Fast test runs are probably the likeliest place to hit this.

I'll keep a static lastInsertion in the DAO and stamp each row with the larger of the current time and lastInsertion + 1. That makes the values strictly increasing within the process. If the clock steps backwards, it also keeps counting up rather than going back. A static field is enough because the counter only has to outlive DAO instances, not the process. After a restart the wall clock has almost certainly moved past the old values. I'm not changing the schema or adding an autoincrement, because the id column is deliberately not unique and ordering already depends on insertion_date. A test should insert several jobs back to back. It should then assert that getJobs returns them in insertion order and that deleteLast keeps exactly the expected newest rows.